The base activity no longer builds against the rest of the app. It still relies on the old JSON helper classes, which the other screens have dropped in favour of fastjson. It also observes a login repository field that the repository does not declare. Login responses should again reach the right callbacks, so that login, SMS-code and user-info results in screens built on this base activity are handled as they were meant to be.

Right now `YsBaseActivity` parses the stored "LoginInfo" preference with `JsonUtil.parseObject` into a `JsonParams`. The neighbouring screens (`MakeVideoActivity`, `LauncherActivity`, `MineFragment`) are moving to fastjson's `JSON.parseObject`/`JSONObject`, and `LoginNetRepository` now exposes its LiveData as `MutableLiveData<JSONObject>`. I'll switch this file to the same types so there is one JSON model throughout. The `getInteger("remainNum")` calls stay as they are, because fastjson's `JSONObject` offers the same accessor. The parse already sits inside a try block, so a missing preference or a parse failure keeps the current fallback path.

The observer wiring is the real problem. It subscribes to `viewModel.repository.loginStatus`, but the repository declares only `loginResult`, `smsCodeResult`, `userInfoResult`, `logoutResult` and `cancelAccountResult`. The codes are also attached to the wrong streams. I'll line them up by purpose: `loginResult` goes to `LoginResultObserver` with `DEFAULT_CODE`, `smsCodeResult` goes to `PageDataObserver` with `DEFAULT_CODE`, and `userInfoResult` goes to `LoginResultObserver` with `DEFAULT_CODE + 1`. This way a successful login and the follow-up user-info fetch reach different branches. I should still check that `LoginResultObserver` and `PageDataObserver` really branch on those code values the way I expect. A test should confirm that posting to each LiveData triggers the matching observer with the matching code, and that an absent or malformed "LoginInfo" still falls through to the catch without crashing.